The tool buy and tool use screens build their dialogs with a builder class and helper classes whose names are unclear. The dialog builder carries an opaque prefix, and the listener, key-listener and task names don't say what they do or follow one pattern. I want clear, consistent names across both screens, so the dialog and progress code is easier to read and keep consistent. Nothing a user sees should change.

When the buy count `num` is zero or negative, including unparsable input, the buy screen shows a failure dialog built with `NbbDialogBuilder`, with a `BuyFailConfirmListener` on its positive button, and sends no request. Otherwise it shows a `ProgressDialog` with a `ToolBuyingKeyListener`, creates a `ToolBuyingHandler`, and starts a `ToolBuyTask` on a new thread with the parsed count. The `Nbb` prefix tells a reader nothing. "Confirm" wrongly suggests the listener confirms something, when it only dismisses the dialog. `ToolBuyTask` also breaks the `ToolBuying…` pattern the handler already uses. I am renaming these to say what they do: a dialog-dismiss listener, a progress-cancel key listener, and a buying task. I am also switching to the app's plain-named builder.

This is a pure rename, so the condition, strings, progress style, layout and thread start must stay exactly as they are. The builder has to keep fluent chaining. Its overrides of `setTitle`, `setMessage` and `setPositiveButton` return the subclass, and the use screen's `setNegativeButton` call after `setPositiveButton` should still compile through the base builder. The use screen gets the same treatment for its dismiss and confirm listeners and its progress key listener. I still need to check that every renamed class definition and every other reference to the old names is updated. A test should confirm that a count of zero or below shows the failure dialog and starts no task, and that a positive count shows the progress dialog and runs the task with that count.